Several composables build their modifiers from an opaque `W.l_2.a` value instead of the standard empty Modifier. This makes the screens hard to read and maintain. Every place that starts a modifier chain should start from `Modifier.Companion`, and the layout should look exactly as it does now.

In `SlotContent`, case 2 renders the text through `G.F2_2.b` with a padding modifier. That modifier is built by `androidx.compose.foundation.layout.b_2.j`, and the chain starts from `W.l_2.a`. The same base value shows up across the medic, onboarding, referral, attendance and agreement screens. It is used with size modifiers like `c_2.f(..., 18)` or `c_2.f(..., 20)`, and as the local `modifierCompanion`. From the declared type of those locals, `W.l_2.a` is a `Modifier`. The name says nothing about what it is, so a reader has to guess that it is the empty modifier.

I plan to replace each of these with `androidx.compose.ui.Modifier.Companion` and keep the padding arguments, the flags (48, 131068) and the composer wiring the same. I am keeping this as a straight substitution instead of adding a shared helper. That should change nothing at runtime as long as `W.l_2.a` really is the empty modifier, which still needs a check. Other call sites in files I haven't reached yet still need the same sweep. Because of that, a useful check is that rendered padding, for example on case 2's text, is the same before and after.